The download screen's multi-select keeps its selected task ids in a custom SelectionSet collection. The selection should live in Compose's observable snapshot list, so that item checkmarks, the bulk bar and "select all" recompose whenever the selection changes, and it should go through one consistent type everywhere.

Right now SelectionSyncAction takes the entries and a SelectionSet<String> of selected ids. When invoked, it collects each task's taskId into a list. If that list is non-empty, it selects everything unless all entries are already selected. The same SelectionSet instance is threaded through many lambdas and actions: ListItemLambda3 checks contains(taskId), the toggle and refresh actions mutate it, and LazyListContent and the header carry it along. Probably the reason the UI lags behind selection changes is that composables reading it are not notified by Compose's snapshot system. Swapping the holder to SnapshotStateList keeps the add, remove, contains and removeAll calls the code already uses, so no logic has to change.

Every constructor and field that carries the set must switch together, along with the casts of the untyped extra. Otherwise a constructor call fails to compile or a cast fails at runtime, and the files not touched here still need a look. The empty-entries case stays a no-op. A test should toggle one item, run select-all twice and check that the list contents flip between all selected and none selected.